The points tab (the fourth tab) is fragile when the network misbehaves. If a later page of the grid fails, the footer keeps spinning and scrolling to the end never asks for that page again. If the banner request is refused without any Data, the banner reply handling breaks instead of just leaving the banner empty. If the tab's view is torn down and made again after paging, the new view does not start from the first page. The grid should fill on a slow network, recover from a failed page, and survive these cases.

In index_fourth_Fragment, postjfList sends the ch35 request with a 10 s timeout. Its comment claims 1000 ms, which does not match the setTimeout call. onFailure only calls super, so nothing touches the footer and pageno stays advanced. The next scroll then asks for the following page, and the failed one is skipped. In the banner callback, Data is read and parsed before State is checked. A reply like State "0" with no Data probably hands a null to toString and throws, so the banner path dies. initData calls postjfList and postbanner without resetting pageno. A view made again after paging asks for the page after the last one, and its first reply is treated as a later page rather than building the list and adapter.

The fixes are small. On failure, when pageno is above 1, I step pageno back and call recycler_integral.loadMoreFinish(false, true). That stops the spinner while still saying more data exists, so the next scroll to the end asks for the same page. A failed first page still shows nothing, as before. I move the Data parse inside the State "1" branch rather than null-checking Data, since only success uses it. I set pageno = 1 at the top of initData. I also fix the timeout comment so it says 10 s.

The tests in PointsJobsTest pin each case down. The first proxies every reply with a 1500 ms delay and expects 10 products, checking that the 10 s timeout covers a slow network. The second fails ch35 with a 500, waits until the footer's load-more view is gone or no longer visible, switches back to the real server, scrolls to the top and then to the end, and expects 12 products. The third refuses ch16 with State "0" and only a Message. It expects an XBanner with zero pages above a full grid of 10.

The fourth pages to 12 products, then detaches and re-attaches the fragment with commitNow. It expects the new view's recycler_integral to hold 10 products. One thing still needs a look: whether the handler messages from an old view's late reply can land on the new one.